The player's "go to" menu builds its entries as pairs of a string resource and a PlayerAction. It stores them in a project-local pair type, gq2, whose fields k and l say nothing about what they hold. The same opaque type shows up in other places, such as the bundle helper in LibrumAudioUtils. This makes the code hard to read and keeps a redundant class in use. The menu should use the standard Kotlin Pair instead. Readers should see first/second access. Menu contents, order and click behaviour must stay exactly as they are.

Right now ContentLambda3 assembles the navigation menu from gq2 instances. Each one holds an Integer label resource and a PlayerAction. The entries for heading and level are kept only when hasHeadings is true, and the page entry only when state.hasPages is true. Fragment, time, start and end are always set. These go into a seven-slot array, which is then turned into the items list that the loop walks. Inside the loop each item is cast back to gq2. The label comes from entry.k as a Number, and the action from entry.l. The fields carry no meaning by name, so a reader has to trace the constructor to know which field is which.

The need is to move off this ad-hoc pair type. I could give gq2 meaningful accessors. But kotlin.Pair already does the same job and is on the classpath. Using it also lets the code read through getFirst and getSecond. The bundleOf helper in LibrumAudioUtils is changing to take Pair varargs at the same time, so the change stays consistent across callers. The cleanest route is to swap gq2 for Pair everywhere rather than keep two equivalent types.

In this file that means importing kotlin.Pair and retyping every entry local and the entries array as Pair. The reads in the loop change to getFirst and getSecond. The casts to Number and PlayerAction stay as they are, because Pair here is used raw, just as gq2 was. The null slots for missing headings or pages still have to work. The array is still Pair[7] with the same indices, so whatever code turns it into the list should keep dropping the nulls, as it presumably does now. That step deserves a quick look to confirm it does not depend on gq2's type. I also need to check whether anything else still builds gq2 values for bundleOf or reads .k and .l. Any such caller must move in step, or it will stop compiling against the new signature. gq2 may only be removable once nothing refers to it.

Raw Pair carries no generic type information, so a wrong cast would still fail only at runtime, just as before. I am not making that any worse, but I am not fixing it either.

A test should pin down the menu contents for each combination of hasHeadings and hasPages. It should check that the always-present fragment, time, start and end entries appear with their matching string resources and actions. The relative order should be heading, page, level, then the four fixed ones. Clicking each entry should still dispatch its own PlayerAction. For bundleOf, a test should confirm that keys and values, including a null value, land in the Bundle the same way as before.